Every Robolectric activity test carries its own copy of the same helpers. These are the stub-server start and reset, the looper-polling wait, the ButterKnife click re-enable and the main-thread naming. The copies drift apart, so each new test repeats the boilerplate. The test classes should share one set of helpers and stay focused on behaviour.

SelectTagActivityTest's setUp calls StubServer.start().reset() and clears sticky EventBus events. It also declares a static until(Callable<Boolean>) that idles the main looper and sleeps 20 ms per round, for at most 300 rounds, and then asserts the condition. The same until is copied into SearchActivityTest, CategoryActivityTest, HomePageTest, LiveActivityTest and CouponMangerActivityTest. Several of those also reset ButterKnife's DebouncingOnClickListener.enabled flag, in slightly different ways: raw reflection, ReflectionHelpers, or inside a tap helper. Some also rename the thread to "main".

I am moving all of this into a shared TestDevice with static startServer, until, enableClicks, nameMainThread, signIn and tap, and importing them statically. startServer returns the server for tests that still need it. In this class that leaves setUp calling startServer() and keeping the EventBus clear. The Looper and Callable imports and the StubServer import can go. I still need to check whether shadowOf and assertTrue are used elsewhere in the file. The assertions should behave exactly as before, so the existing tests are enough to check the move.